The location picker accepts a location the user never chose. Opening it and pressing Select at once returns the start point, because the map's initial centring quietly counts as a choice. A search with exactly one result only moves the map and does not select that result. Select should ask for a tap or a search until one has happened, and a single search result should become the selection.

At startup, setSelectedLocation is called with placeMarker false. It still writes selectedLat and selectedLon before it recentres the map, so the sentinel is overwritten and the button accepts the start point without a tap. The single-result search branch only calls the map controller's setCenter, so no marker appears, the text does not change, and the selection is not updated. I will move the two assignments inside the placeMarker branch. That keeps "recentre only" separate from "choose". Then the one-result case can simply call setSelectedLocation with the result's lat and lon. I won't add a separate flag, because the existing sentinel already drives the button's prompt once nothing overwrites it. The comments at the startup call, in the search handler and on setSelectedLocation must be reworded to say this.

In the activity test, the tap test should first press btnSelectLocation before any tap. It should check that the dialog says "Please select a location by clicking on the map or searching" and that the activity is not finishing, which needs assertFalse imported. searchOutcomes should also check that the one-match search updates the selected text to 51.0886, -0.7130, not just the map centre.